The shared shop-menu presenter's hook and helper names no longer say what they do. Subclasses find it hard to tell what to implement. Names like the statistics hook, the "boundary" update, the parse and restore callbacks, the index reset, the jump helper and the order submission method each describe when they fire, or use old wording, rather than what they are for. The statistics hook also reads like the shared stat reporter's method. I want these renamed to describe their purpose, with every subclass and caller updated. Behaviour, call order and arguments must stay exactly as they are.

The base presenter drives the shop menu through a set of abstract hooks and a few public helpers. A SHOPMENUDISKDETAILCHANGE event with a payload calls onDishDetailChanged with the payload cast to String[]. SHOPCAR_NEED_REFRESH calls the cart manager's refreshItemList only when the view is attached and shouldRefreshShopCar returns true. Loading calls resetJumpIndex, which sets categoryIndex and dishIndex to -1. When data is ready it calls sendStatistic("shopmenupg", "ready"). After a cart restore that is not an order-again it calls onShopCarRestored. Parsing runs bindShopMenu, then onMenuParsed, jumpToDish and updateBoundary. jumpToDish calls updateBoundary again after setting the offset.

Most of these names describe timing or use vocabulary that no longer fits. "Boundary" says nothing about what subclasses recompute. "onMenuParsed" hides that the hook binds views. "jumpToDish" is really deep-link handling from dishId and categoryId. sendStatistic also shares its name with StatReporter2.sendStatistic, which is probably confusing when subclasses call both. The plan is a pure rename. updateDishDetails, needsCartRefresh, resetIndexes, trackEvent, showCartAfterSave, bindMenuViews, handleDeepLinkDish, refreshDishCount and onSubmitOrder replace the old names, and the signatures stay the same.

I am not adding new hooks that forward to the old ones, and I am not keeping deprecated aliases. Either would leave two names per concept in a base class that only this app extends. It would also let a subclass keep overriding the old name without anyone noticing. A clean rename is easier to check. The compiler rejects any concrete subclass that still implements only an old abstract name, so those renames cannot be missed.

The risk is in the non-abstract public methods: resetJumpIndex, jumpToDish and submitOrder. If a subclass overrides one of them without @Override, it still compiles after the rename. It just becomes an unrelated method that nothing calls. I need to search every subclass, including the Starbucks presenter, for these old names and make sure each override is renamed and carries @Override. Outside callers need the same care. Fragments probably call submitOrder from the checkout button and may call resetJumpIndex, so those call sites need a look. The javadoc on the deep-link method says onStart resets the category index, and that still holds through resetIndexes.

Nothing else in the flow should move. The order inside the parse branch stays bindShopMenu, bindMenuViews, handleDeepLinkDish, refreshDishCount. The second refreshDishCount after the offset is set stays in place, as the comment on that hook says. The event handlers keep their null-payload and attachment guards. The analytics tags "shopmenupg" and "ready" stay byte-for-byte identical, because reports depend on them.

A test should pin the behaviour, not the names. Starting a load should leave both indices at -1 before parsing. A successful parse should invoke the four steps in order. A deep link that resolves to a dish should trigger the dish-count refresh twice. The ready event should be tracked with exactly "shopmenupg" and "ready". A cart-refresh event should reach the cart manager only when the view is attached and the refresh hook returns true. A dish-detail event with a null payload should call nothing. A recording subclass that counts calls covers all of this without a real view.